The video screen's web view passes a raw magic number as its cache mode. A reader cannot tell which caching behaviour is meant without looking up the SDK's values. The value should be expressed through the web view SDK's named setting, and the runtime behaviour should stay exactly as it is now.

In VideoActivity the miguWebView settings call setCacheMode(-1). That value is the SDK's default cache mode, which is normal HTTP caching, but nothing at the call site says so. The same cleanup of bare numbers is happening elsewhere in the project: literal 0 result codes become RESULT_CANCELED, and a Base64 flag of 0 becomes Base64.DEFAULT. This file should follow the same approach.

The web view here is the Tencent X5 one, so I should use the named constant from com.tencent.smtt.sdk.WebSettings rather than android.webkit.WebSettings. That keeps the constant on the same SDK whose setCacheMode is being called. This means adding an import for that class next to the existing WebView and WebViewClient imports. LOAD_DEFAULT is -1, so behaviour does not change. A test only needs to confirm that the configured cache mode still equals LOAD_DEFAULT after setup.